In CurrentEnterpriseInfoActivity, two private helpers carry a stray "2" suffix: doLogout2 and updateCorpInfo2. Nothing in the class explains the suffix, and it reads as if a second variant of each exists. It also clashes with doLogout's own log message and with EnterpriseManager.doLogout. Please give both helpers plain names, with the same behaviour as before, so the class is easier to read and search.

The activity has a private doLogout2 that already logs "doLogout()" and delegates to EnterpriseManager.doLogout with an ILogoutCallback. It also has updateCorpInfo2, which returns early when enterpriseEntity is null. doLogout2 is called from a Runnable posted to the main-looper Handler in the enterprise-count branch. updateCorpInfo2 is called from updateView after updateTopBarView. A nearby comment explains that enterpriseEntity can be dereferenced without a check because that code is reached only through updateCorpInfo2. Inside the class nothing else seems to use either name, so the suffix carries no meaning.

I'll rename them to doLogout and updateCorpInfo. I also need to update both call sites and the comment, otherwise the comment points at a name that no longer exists. I'm renaming rather than adding wrappers, since two names for the same method would bring back the same confusion. Within this class, doLogout doesn't clash with EnterpriseManager.doLogout, because that one is always called with its class name. Both methods are private, so code outside the class can't depend on the old names. I should still search the project for the old names in case reflection or a resource refers to them. No test needs new expectations. The existing ones should still show that logout happens through the posted Runnable, and that updateView does nothing for the corp-info part when enterpriseEntity is null.